For NITF images with a SENSRB TRE, the perspective georeference built from the sensor position and unit vectors gets the wrong image "up" direction. Up should follow the sensor's rotated Y vector so that images display in the correct orientation.

When SensrbData builds the TLcdPerspectiveProjection, it starts upPoint as a copy of sensorLocation and then translates it by the rotated Y vector. It then passes upPoint as the up argument. The projection probably reads that argument as a direction vector, not as a point relative to the eye. If so, the result is sensor position plus Y. The sensor sits a large geocentric distance from the origin, so that sum is dominated by the position, and the up direction comes out close to the radial direction instead of the sensor's Y axis.

The fix is to start upPoint at the origin and translate it by yvector alone, so it carries just the rotated Y vector. The principal point still legitimately starts from sensorLocation, since it really is a point. A test should set up a sensor 1000 m above lon 0, lat 0, looking down, with Y pointing north. It should then check that the projection's getUpVector() is the geocentric Z axis, (0, 0, 1).